The per-app proxy screen scans installed packages with its own inline code, which duplicates the scan the shortcut screen already does. The two lists can differ, this one is not sorted by name, and if a single package disappears during the scan the whole list comes back empty. Errors also go to an unclear logger. I want the proxy screen to show the same user-installed apps as the shortcut screen, sorted by name, and everything selected when nothing has been saved yet. The saved allow list and the select-all control must keep working, and errors should be logged through Timber.

Today ProxyActivity fills its companion-object apps list on the first visit in the process. It does this with its own scan on Dispatchers.IO. It collects package names from getInstalledPackages(0), then calls getApplicationInfo for each name with GET_META_DATA. It drops anything flagged FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, and drops this app too. For the rest it builds InstalledApp objects with a label and an icon. The catch is the outer try: if one package is uninstalled between the two calls, getApplicationInfo throws and the whole result becomes null. Then apps stays empty and the screen shows nothing. The list is also left in whatever order the package manager returns.

The shortcut feature already has this logic in getInstalledApps on ShortcutViewModel. It applies the same filter, sorts with AppNameComparator and produces ShortcutEntity items. That function is being split so that the actual loading lives in a plain suspend function taking a Context and returning the sorted list. The view model keeps only the postValue. I'd rather call that shared loader than fix the inline copy. Fixing the copy would still leave two filters that can drift apart, and the loader's documentation already says it is what ProxyActivity lists. The cost is that the element type changes from InstalledApp to ShortcutEntity. So apps becomes a list of ShortcutEntity, and every appPackage access becomes packageName. That applies in the allowApps matching and in the code that saves the selection to the "app_filter" preferences.

Edge cases. When the saved allow_apps set is empty, the existing comment says every app should count as selected. The new entities don't carry that default for this screen, since ShortcutEntity belongs to the shortcut feature. So I mark each loaded item selected right after loading, before the allow-list pass overrides it. When nothing loads, apps stays empty, so the next visit scans again, as before. apps.all { it.selected } is still true on an empty list, so the select-all control still shows selected in that case. Whether the shared loader survives a vanished package depends on its own try blocks, and that still needs a look. Probably it does better than the all-or-nothing outer catch here.

The adapter side also changes. InstalledAppBinder is fed through setList instead of the unclearly named g. The toggle listener is attached with setOnItemClickListener instead of a toggleListener property. I need to check that ProxyToggleListener fits that callback type. CrashLogHandler and the loading error path log through Timber.e instead of q.a.a.d.c, matching what NetUtil and ConfigFetchCoroutine now do.

The handler classes live in another package. ProxyToggleListener and AppSelectClickListener probably have to reach the adapter and the apps list directly. So adapter loses private, and apps becomes a public @JvmField so it is a plain static field, not accessed through getters. binding appears to be nullable on BaseBindingActivity in this setup, so its uses take !!. That assumes setupViews runs only after binding is inflated, and I should confirm that in the base class.

A test should pin down several things. With no saved allow_apps, every loaded app is selected and the select-all control is selected. With a saved set, only apps whose packageName is in it are selected. Saving writes exactly the selected packageNames. The list comes back sorted by name, with system apps and this app excluded. If the loader returns nothing, apps stays empty and a later setupViews loads again.